The app-state event carries a boolean whose name says "foreground", but subscribers stop requests and disconnect when it is true, which is background behaviour. The name contradicts the meaning and invites wrong handling. The flag should read as what it actually signals, with behaviour unchanged.

AppForegroundEvent holds a single boolean, exposed through isForeground() and described as whether the app is in the foreground. Yet both BottomNavigationActivity and MainActivity call stopRequest() when it is true, and MainActivity even comments that branch as the app going to the background and disconnects RongIM. So true already means "backgrounded". The value is right and only the name lies. Inverting the value to match the name would mean flipping every publisher and subscriber at once, with a real chance of a silent behaviour flip. Renaming the field, constructor parameter, getter and class doc to isBackground leaves the runtime meaning exactly as it is.

Every subscriber has to switch to isBackground(): the two activities and the EventBus listener in DsApplicationTest. Whoever constructs the event probably passes true on backgrounding. That still needs a look, but those call sites need no edit because the constructor stays positional. The class name itself stays, which is slightly odd but avoids wider churn. The test should still pin down that moving to the background posts true and returning to the foreground posts false.